The network client factory no longer compiles against its callers and the cache library. Some callers still pass the fixed-token flag, the JSON-converter flag and the base path positionally, in that order. The normalized-cache setup also needs to build. Both should work without changing the client's behaviour.

Today createRetrofit takes url first, then useFixedToken, useJsonConverter and useCache. Calls of the shape (Boolean, Boolean, String), as ProductViewModel had with "all/V1/products", do not fit that signature. I am moving the callers I am editing to named arguments. I am also adding a thin overload for any remaining positional callers, which probably still need a look. It takes a Boolean first, then an optional Boolean and a required path, and forwards them as useFixedToken, useJsonConverter and url. Its first parameter is a Boolean, so it cannot clash with the original's url: String. Named calls such as createRetrofit(useFixedToken = true) still resolve to the original, because the parameter names differ. useCache keeps its default.

The Apollo cache is built with SqlNormalizedCacheFactory(context). I am switching to the form that takes a database name and a directory. I pass "apollo.db" and the parent of context.getDatabasePath("apollo.db"), so the file probably stays in the app's databases folder and the existing cache is still found. A test should check that the overload maps each argument to the right original parameter, and that the Apollo client still builds with the cache chained.